The framed-photo journey test stops short of buying. It fakes a logged-in user, presses Siguiente, checks only the "Conectado como …" dialog title, and compares the whole order JSON against fixed user and installation values. It never shows that a real user can log in and finish the purchase. I want the test to buy a framed photo as a registered user who logs in when asked. It should check the basket line with quantity, frame size and price, and the files that reach the server: the cropped photo at its print size plus the order XML. The frame's article list still needs checking.

Today the test sets the user, password and both installation ids on the Singleton by hand, clicks action_siguiente, and reads the alert title. Its last assertion compares the full crearJSONPedido string, including "ana", "c" and "I0". That proves the screen builds an envelope for made-up credentials. It says nothing about whether the order goes through login and upload, or whether the cropped photo is the one sent.

The other journeys already have a shared path for this. The comprar helper in LibrosTest registers a user, runs a given action, accepts the login prompt and returns the order's basket fields. I'll reuse it with a fresh address, the Siguiente click as the action, and "39.80" as the total. That avoids hand-written login steps in this test. The expected line is "2 x Photogallery 14x14 39.80€". Earlier in the test this screen launches a crop, so comprar has to drain started activities before acting, or the login intent check would pick up the crop. It also has to wait for the dialog to appear instead of assuming it is there. I'm adjusting comprar that way, which probably helps the other callers too.

With a real login, the user and installation id in the JSON are no longer fixed values I can write into the test. So I'll keep an exact check only on the part this screen owns: quantity "2" and the six articles, marco_poster_14x14 through traseraMarco_30x30, asserted with contains. The server side gets its own checks. The uploaded folder named by the order id should hold exactly 00001.jpg and the order's XML. The photo should decode to 900x900, which shows the edited, cropped file was sent rather than the original.

The explicit user setup, the TextView and ShadowDialog imports, and the alert-title assertion all go. A Map import is needed for the folder listing. The class comment changes from "handed to buying" to "bought". The test should pin down the basket line, the exact file set, the photo's size, and the article list.